The filter count presenter in the search module no longer compiles against the networking layer. The callback interface `IReqWithEntityCaller` now hands its implementers the request as a `RequestTask` and a failure as an `HttpResponse2`. The old `Request2` and `RequestFailure` types that this presenter still names no longer fit the interface. The presenter's anonymous callback has to match the new callback signatures so that the search filter screen builds again. Fetching the filter item count and updating the confirm button should keep working exactly as before.

Today `FilterCountPresenter` sends a `FilterStockRequest` with an anonymous `IReqWithEntityCaller<FilterItemCountVo>`. Its `onSuccess` passes the result to a helper, `onCountResult`. That helper updates the button only when the request's tag equals the presenter's current `requestTag`, so stale responses are ignored. `onFail` and `onError` both reset the confirm button to "确定" and enable it, so the user is never stuck in a loading state. All of these overrides are typed with `Request2`, and `onFail` also takes `RequestFailure`. The callback interface has moved to `RequestTask` and `HttpResponse2`, so these methods no longer override anything and the class breaks.

The fix is a signature migration only. I swap the two old imports for `app.net.callback2.RequestTask` and `app.http.HttpResponse2`, then retype the parameters of `onSuccess`, `onFail` and `onError`. The public helper `onCountResult` gets the same change, because it receives the request and calls `getTag()` on it. The live-room requests and `ZPlusIndexRequest` receive the identical treatment, which confirms the pattern. I keep the method bodies untouched rather than reshaping the callback, because the tag check and the fallback button state are the behaviour worth keeping.

One thing needs checking: that `RequestTask` exposes a `getTag()` returning the same value the request builder set. If it does not, the latest-request guard silently fails. The `failure` argument is never read here, so its type swap has no effect beyond compiling. A test should pin down two things. An out-of-date response, with a tag different from `requestTag`, must not touch the view. Both the fail and error paths must leave the button enabled with "确定".